The chapter-end score banner in the reader has no way to report the score a reader picks through the common view tracking helper. Some of its clickable parts also need to stay out of automatic click tracking. Callers should be able to pass a score and say whether a view takes part in click tracking, so these events carry the right data.

Today `applyTrackParams` merges optional arguments into the `TrackProperties` object kept in the view's `R.id.track_properties` tag. Each argument is written only when it is non-null. There is an `ignoreAutoTrack` flag, but no argument feeds `elementParam`, so a numeric score has no route into the tracked properties. The new score banner, which has a 0..10 score, probably needs exactly that. Its call sites also think in terms of "does this click get tracked". Passing the inverted `ignoreAutoTrack` by hand at every call site is easy to get backwards.

I'll add `score: Int?` and write it to `properties.elementParam`, following the existing null-means-leave-alone pattern. I'll add `isTrackClick: Boolean?` and map it to `ignoreAutoTrack` through `not()`. The explicit `ignoreAutoTrack` wins when both are given, the same precedence used for `eleName ?: clickContent ?: trackElementName`. I still need to check that `elementParam` takes an `Int`.

Tests should pin down three things. `isTrackClick = false` yields `ignoreAutoTrack = true`. An explicit `ignoreAutoTrack` overrides `isTrackClick`. A null score leaves an earlier `elementParam` untouched.